The loading-dialog calls in the course online-to-offline study controller cast `activity` to `CourseDetailActivity` every time they show or dismiss the dialog. These casts add clutter and probably trigger redundant-cast warnings. They also tie the controller to one concrete activity class. The code should reach the loading dialog directly, with exactly the same behaviour.

The handler in this controller shows `loadDialog` on message 1 and dismisses it on 3, 4 and 7. `play_DisConnectNet` also dismisses it before building a `MediaPlayBean`. Every one of these goes through `((CourseDetailActivity)activity).loadDialog`. The wider cleanup I'm doing already calls `activity.loadDialog` directly elsewhere: `MainController` does so, and `VitamioPlayerLayout` is losing its `SimpleActivity` cast too. That suggests `loadDialog` is reachable from the declared type of `activity`, so the cast adds nothing. I still need to confirm that `activity`'s declared type in this controller exposes `loadDialog` before dropping it. If it doesn't, the right fix is to narrow the field's type, not to keep casting at each call site.

Behaviour should not change. The same dialog object is shown or dismissed at the same points, and `failSerive()` still runs after the dismiss on failure. The one difference is that a wrong activity type would no longer fail at runtime with a `ClassCastException`. If the declared type already carries the field, that type check is moot. Alongside this I'm removing a few no-op statements elsewhere, such as the discarded `playList.size()` and `getUnread_count()` calls and a redundant int cast. A quick test should check that the loading dialog still appears on request start and closes on success, on both failure codes and in offline playback.